The document hint screen no longer fits the code around it. Document pages now report their side through a call rather than a property. Picker MIME types, image-path and minimum-dimension helpers, and the skip view model's states and factory are now reached in different ways. Helper code outside the fragment, such as the picked-image navigation, needs the fragment's page, group, omit flag, binding and view model. The screen should build against these APIs and behave exactly as before: the same hints, side labels, skip and omit visibility, progress handling, picker types and navigation, including proof-of-residency pages going to type selection.

Today the fragment keeps `docPage`, `group`, `canOmitFlow`, `binding` and `docSkipVm` private. It reads `docPage.isFrontSide` as a property and calls `setMimeTypes(...)` on the content contract. It uses receiver-style helpers, `context?.getImagePath()` and `docPage.document.id.getMinDimensionFor()`. It collects the skip state with an inline `when` over `Idle`, `Loading`, `SkipSuccess` and `Error`. The `navigateToPickedImage` extension elsewhere already runs on `DocumentHintFragment` and reads `docPage`, `group` and `canOmitFlow`, so those cannot stay private. That extension has also moved to the new `DocPageStep` argument names (`docPage`, `previewPath`, `filePath`) and to `canOmit` on the preview destination, which means the preview and step APIs have changed under this screen.

My plan is to keep the fragment's behaviour and only adapt it. I widen the fields and the `showProgressBar`/`setValues` functions to the default visibility. These are probably the minimum that the outside helpers and the state collector need. `prefetchDataHolder` can stay private. Every `isFrontSide` read becomes `isFrontSide()`. The MIME setup becomes a `mimeTypes` assignment with the same two choices: PDF only for a single-file `CustomDoc`, and images or PDF for everything else. The image-path and min-dimension calls become plain functions that take the context and the document id. On the `getImagePath` path a null context still gives a null `imagePath`, so the guard after it behaves as it does now.

For the state I could rewrite the inline `when` with the new state names. I would rather hand the flow a collector object that maps each state to its action on this fragment. The comment that explains why the initial state redraws the whole screen stays, with the new names. That mapping is the reason `setValues`, `showProgressBar`, `group` and the view model must be reachable from outside. The delegates for the view model factory and the prefetch holder also go through provider objects rather than inline lambdas, so they can probably be swapped in tests. I still need to check that the collector keeps the `ActionReceiver` cast for errors and passes `group` when it navigates after a successful skip.

The picker callback now calls a differently named handler. I need to confirm that it still runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope` and does the same work as `processPickedDocument`. The proof-of-residency branch in `destination` now appears to need a `DocPage<ProofOfResidency>`. The branch is already guarded by `docPage.document is ProofOfResidency`, so an unchecked cast with a suppression is justified there. The generic type is erased, so the check on the document is what makes the cast hold.

The edge cases stay as they are. The back side of a custom document indexes `hintImageUrls[1]` and still needs two URLs. The omit label is shown only on the front side. While a request is in progress, `showProgressBar` makes a view GONE when `setValues` would hide it and INVISIBLE otherwise. On the back side, pressing back goes to the exit screen, and on the front side it falls through to `blockBackToPreviousStep`. Beyond this file, the camera fragment and the picked-image extension need the same renames, and their changes line up with this one.

Tests should cover the state mapping. The initial state restores views through `setValues`, in-progress shows the bar with the correct GONE or INVISIBLE choice, success navigates with the right group, and an error reaches the activity. They should also cover the MIME types for single-file custom documents against all other documents, the front and back side labels and images, omit visibility, and that a proof-of-residency page is routed to type selection.